In these data binding implementation classes, the pending-work field is called dirtyFlags, and executeBindings declares a local variable with the same name. The two differ only by a "this." prefix. That is easy to misread, and if the prefix is dropped the code silently reads or clears the local instead of the shared state. The field should follow the m-prefix convention its neighbours such as mHandler already use, so field and local can't be confused. The rebinding behaviour must not change.

Today the class keeps a public long field, dirtyFlags, that starts at -1L. invalidateAll sets it to 0x2L under the lock, and hasPendingBindings checks it for nonzero under the same lock. setHandler stores mHandler and ORs in 0x1L inside synchronized(this). executeBindings declares a local long dirtyFlags = 0. Under the lock it copies this.dirtyFlags into that local and then zeroes this.dirtyFlags. That snapshot-and-clear step is the only thing keeping the two apart, and it rests entirely on the "this." qualifier.

I'll rename the field to mDirtyFlags and leave the local alone. The field then matches mHandler. The local dirtyFlags is probably what the later mask checks in executeBindings test, so renaming the local would touch more of the method for no gain. With distinct names, the snapshot reads simply as copying mDirtyFlags into the local and zeroing mDirtyFlags, and no qualifier is needed. Values, masks and locking stay exactly as they are. The comments about the lock and the 0x3 mask still hold.

The field is public, so anything else that names it must be updated too; I still need to check for such uses. The sibling binding classes (setting, bubble, set-user-info, release-mood) share this pattern, so I'll rename the field in all of them together. A test should pin down that behaviour is unchanged: hasPendingBindings is true right after construction and after invalidateAll. It is false once executeBindings runs. Setting a handler during a pass leaves the bit set for another pass.